Making a backup can fail, for example when the temporary copy of a database cannot be written or the zip cannot be finished, and the screen never says so. Today the user may see the "backup written" message even when the archive is incomplete or missing, and a half-written zip can stay in the backup folder, where it later shows up as a backup to restore. When copying or zipping fails, the user should get a clear "Backup failed" message with the reason, and no broken backup file should be left behind.

The click handler for adding a backup copies the config and log databases to temporary copies if they exist, counts them, builds a sources array from the copies that exist, and then either zips them and shows the toast_backup_written message with the zip path, or shows txt_backup_nodbs when nothing was there. BackupRestoreHelper.CopyFile and Zip used to catch and print every IOException, so this handler had no way to know a step went wrong. It shows success regardless, and a Zip that broke partway leaves a truncated archive at zipFile. The helpers now rethrow after printing and declare throws IOException, so this call site has to handle the exception or it will not compile.

I wrap the whole sequence, from the first copy through the zip and the success toast, in one try and catch IOException. A narrower try around Zip alone would not work. If a copy fails, counting existing copies and zipping what is there would report success for a partial backup, so any failure has to skip everything after it, including the success toast. In the catch I delete zipFile, because a partial archive would otherwise look like a valid backup to the restore list. When the failure happens before zipping, the file probably does not exist and the delete does nothing. Then I show "Backup failed: " followed by the exception message. The temporary copies are left as they are. How they are cleaned up still needs a look, but that is outside this fix.

Other callers change along with this. MainActivity's pending-restore step keeps recovery/ when a copy fails, and RestoreFormFragment clears a partial recovery/ and reports the failure. A test should force the config copy to fail, for instance by putting a directory where the copy of config.db should be written, then press the add-backup button and check two things: no .zip is left in the backup folder, and the latest toast starts with "Backup failed".